Two things in the commission statistics are wrong. The daily chart merges days from different years. A 2025-12-01 entry is added to 2026-12-01 and sorted by label instead of by date. Each real day should be its own point, in calendar order, even when two points show the same "MM-dd" label.

The mapper method that lists one distributor's statistics, including its sub-distributors, also cannot run. Its query filters on a statistics type that the method never receives. It should take that type and return only matching rows for the subtree.

The daily summary labels each point with month and day only. It probably also groups and orders on that label. If so, rows from the same calendar day in different years fall into one bucket, and the order follows the label text rather than the date. With fixtures from late 2026 and one extra row on 2025-12-01, the 2025 amount would be folded into the 2026 "12-01" point. I want grouping and ordering keyed on the full date, with the short label used only for display. The x-axis can then repeat "12-01" as two separate points, the 2025 one first. I need to check that the week and month paths already carry the year in their keys. The month labels like "2026-11" suggest they do.

The mapper's getCommissionStatisticsList has a select that uses #{statisticsType} alongside #{distributorId} and queryChildrenDistributorInfo. Only distributorId is declared as a parameter, so MyBatis cannot bind the type. The natural fix is a second @Param("statisticsType") String argument. Dropping the type filter from the SQL would be wrong, because callers want one kind of statistic at a time. Every existing caller of this method then has to pass a type. I still need to find those callers, probably in the service layer.

The test helper for adding rows sends 'id':0. I want it to post rows the way a client would, without an id, so it no longer relies on a placeholder id. I should confirm the add endpoint assigns ids itself.

The tests should pin down two things. First, the day chart with the 2025 row: the summary series must have x labels "12-01", "11-20", "12-01", "12-02", "12-08" and values 32, 1, 10, 16, 4, in that order. Second, the mapper called directly: for distributor 2 with type "distributor", the totals are exactly 8.0 and 16.0 in any order. For distributor 1 with type "product", the result is empty, since the fixtures hold only distributor-type rows. That shows the type filter actually applies.